The Navigator interface's event accessors have names that say nothing about what they return. For example, connect() hands back the accounts event, find() the TorneVan event, and signUp() the first-tab event. Anyone wiring observers keeps guessing or looking up which event drives which screen. The accessors should be renamed to match the event each one exposes. Behaviour should stay exactly the same.

Right now each Navigator accessor returns a SingleLiveEvent whose field name in AppCallbacksImpl tells the real story. connect() returns accounts, verify() returns classicSignUp, getAccount() returns scannerWithAuth, sync() returns secondTab, authorize() returns online, logout() returns offline, and so on. The verb-style names suggest actions that are never performed, which is misleading. I'll name each accessor after its backing field plus an "Event" suffix, except that fetchAccount(), backed by account, becomes openAccountEvent(), keeping the Void/Account type parameters as they are. Simply adding aliases would leave two names per event, so I rename rather than add.

This is a pure rename, so everything that implements or calls these methods has to follow. That means AppCallbacksImpl, the App class delegating to its delegate (its AppCallbacks methods return Task, not SingleLiveEvent, and follow the same names), and the MainActivity observers. While there, I'll rename the misnamed observe* helpers too. For example, observeWelcome becomes observeAccounts, since it opens AccountsFragment. Nothing should change at runtime. The real check is that it compiles and that each observer still subscribes to the same event field as before.